The contact-node-work value and the logout flag are stored in the favourite preferences under keys built from the user's email and user id. Today those keys are fixed the first time the companion object loads. After one user logs out and another logs in, the new user reads and writes the previous user's entries. Each signed-in user should get their own values.

Right now contactNodeWork_Preference_key and logout_Preference_key are plain vars in the companion object. Their initialisers run once, when the companion is first initialised. If getEmail() and getUserId() return empty or stale values at that moment, for example before login or for the user who was signed in first, the keys keep that prefix for the whole process. Later saveEmail or saveUserId calls never update them. So savesLogoutKeyVaue, the logout getter and the contact-node-work getter all use keys that stay the same across account switches.

I'll turn both into read-only properties with a getter that builds the string on every access. That way the key always reflects the currently stored email and user id. I'd rather not keep them as vars and reassign them in the save methods, because every place that changes identity would have to remember to do it. Changing var to val breaks any caller that assigns to these keys, so I need to check callers in other files. Values saved under the old, stale key are orphaned, and that seems acceptable. A test should save the email and user id, switch to a second user, and confirm the logout flag and contact-node-work value for each user stay separate.